A data selection built from an Information Map query has nowhere to hold values for the prompts its filters ask. Callers such as the dashboard provider, which wants to fill prompts from dashboard parameters, cannot set those values on the query, so prompted filters cannot be answered before the query runs. The data selection should offer a set of prompt values covering the distinct prompt definitions of its filters. Callers can then set values or fall back to the defaults. The values should not be saved with the selection.

Today DataSelectionImpl keeps its filters in _filters, along with sort criteria, steps and total types. It holds nothing about the prompts those filters carry. Each FilterItem can return its prompts through getPrompts(0), and each Prompt exposes a prompt definition. Nothing gathers those definitions into a PromptValues object that a caller could fill. The dashboard's PromptValueSetter calls setPromptValue on a PromptValuesInterface, so the query side needs to hand one out.

I'll add a synchronized getPromptValues() that builds the object lazily. It walks _filters and, for each filter, walks its prompts, skipping a null list. It collects each non-null definition only once, checking with definitions.contains, so a prompt shared by two filters gets one slot. It then constructs new PromptValues(definitions, null). I build it lazily rather than keeping it in step with every filter change, because that would mean hooking every mutator of _filters. The cost is that filters set after the first call are not reflected. I'll say so in the javadoc: set the filters before asking. The field is transient because prompt values are runtime state, not part of the stored selection. After deserialization the field comes back null and simply rebuilds on the next call.

I need to add the Prompt, PromptValues and PromptValuesInterface imports. Whether the DataSelection interface itself declares getPromptValues still needs a look, and if it does, that declaration has to be added. Tests should pin several things down. Two filters sharing one definition give a single entry. A filter whose getPrompts returns null is tolerated. Repeated calls return the same instance. A selection with no filters still returns a non-null, empty PromptValues.